The activation and login steps that the on-device tests start from are bundled into the general screen helper, `Screens`, next to unrelated navigation code. Each test calls `screens.activate`, `Screens.login` and `Screens.awaitSite` directly. The sign-in flow should live in its own helper in the login package, so the steps are in one place and `Screens` stays generic.

Today the status update helper opens its screen by calling `Screens.login(screens.current(), Cloud.USER, Cloud.PASSWORD)`, then follows to `OptionsActivity`. Login, activation and the site wait are static or instance methods on `Screens`, which also handles generic things such as `choose`, `shows`, `follow` and `launch`. I'm moving the login-specific steps into a `SignIn` class under `com.bralario.login`. It keeps the same behaviour: fill the user and password fields and click `login_button`. Activation becomes a static method taking the `Screens` instance rather than an instance method. Each test call site is a one-line swap, and some files also gain an import.

The login, logout, messaging, SEM and status-update tests all change together. The old methods on `Screens` probably have to go, or at least stop being used, so nothing is duplicated. No new behaviour needs testing. The existing tests pass through the moved code unchanged, and they should still log in and reach the options screen within the same 10000 ms follow.